When a second call ends while the after-call caller dialog is still on screen, the dialog keeps showing the first caller, and the new caller is never shown. The open dialog should switch to the caller of the call that just ended, so the user always sees who they last spoke to. If the dialog is reopened with no ended-call information, it should simply close.

Right now CallerDialogActivity probably reads its ended-call data only when it is created. A second ended-call intent that reaches a running instance goes to onNewIntent, and that intent is probably ignored. The dialog therefore stays on the earlier caller. The fix belongs in the activity's new-intent handling: store the incoming intent and run the same lookup-and-bind path that creation uses, so the name, the "more" details and everything else come from the new number. I would rather reuse that path than start a fresh activity. A fresh instance would stack dialogs or flicker, and the existing-instance route is already how the system delivers it. One edge case is an intent that carries no ended-call data. Showing an empty dialog would be misleading, so the activity should finish instead.

The test builds the activity with endedCall("070-123 45 67") through an ActivityController and waits until the name reads "Anna Lindqvist". It then delivers endedCall("08-555 010 00") through newIntent and waits for "Nordvik Bygg AB". It also checks that tv_caller_dialog_contact_more is VISIBLE, which proves the extra fields rebound and not just the name. Finally it sends a bare Intent and asserts isFinishing().